The playlists-screen tests only prove that the launcher shows a list; they do not cover the permission gate, the Retry/Settings/Cancel path after a denial, the notice for denied notifications, or making and ordering playlists. The test host cannot drive these flows reliably today. Permission answers do not reach the app the way a device sends them. The dialog in front is misread once an earlier dialog closes. Every settle waits a fixed long time, yet can stop while the loading dialog is still up. The app's timers carry over into the next test. The host should support these flows so the tests can pin the behaviour down.

The host builds one fake device per test and drives it with launch, click, answer and button, then calls settle. Today answer finds the front activity and calls onRequestPermissionsResult on it directly. open only prints the permission names when it sees ACTION_REQUEST_PERMISSIONS. settle() always waits 1300 ms after the last step. button and the screen dump both take ShadowDialog.getLatestDialog() and give up unless that one dialog is showing. That is enough for the launcher test, but not for the gate tests I want to write.

The first problem is how permission answers are delivered. If the app asks through the activity-result route, which it probably does, a direct onRequestPermissionsResult call never reaches its callback. The accepted and denied paths would then seem dead. Android returns the answer as the result of the prompt activity, so I will keep the intent that open sees in a field, prompt. I will hand the answer back with receiveResult on the front activity, using RESULT_OK and an intent that holds EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The rationale flags keep being set as they are now, so the Retry-versus-Settings choice still depends on the denial count.

The second problem is dialogs. After Retry or Cancel, the latest dialog may already be dismissed while an older one is still showing, or the reverse. A static dialog() that walks getShownDialogs from the end and returns the first one still showing gives one answer for "the dialog in front". button, the dump and the tests can all use it, and a test can assert that it is null once Cancel has closed everything. The dump should also list the visible items of a showing PopupMenu, because some later flows go through menus.

Timing comes next. A flat 1300 ms is wasted on screens that have no timers. It is too short when the loading dialog stays up longer than that. ListPlay reloads and passes its surface on through one-second timers, so I will settle for 1100 ms once ListPlay.mThis exists and 300 ms otherwise. settle(ms) will also keep pushing its end forward while CDialog.loading is showing, but never past 10 s from the start, so a stuck dialog cannot hang the suite. The app's timers also outlive a test. The constructor already cancels the mTimerA timers it finds, but a test that ends mid-timer can still throw into the next one. So the host will record itself in a static current, and an end() called from @After will settle 1600 ms and then clear it.

The tests also need some plain helpers. ready() goes through agree, answer(true) and answer(true) to reach ListTitle. newList makes a playlist. addFolder picks a folder row in ListFolder whose text starts with "[ ] name |" and saves. wifi sets up a connected Wi-Fi network or no network at all through the ConnectivityManager shadow. query reads the app's own database through MyDBHelper, so a test can check that agreePermissions is stored as "Y" only after consent is given.

The tests should pin down the following. On the first start the gate asks only for READ_MEDIA_VIDEO and then opens ListTitle, and a relaunch skips the gate. Two denials lead to the Settings intent for package:com.calretix.FolderVideo. Cancel leaves Alert0 showing, no dialog and no stored consent. Denied notifications show the ssNoAgree text. New playlists appear newest first.